The account menus hosted inside the account container screen cannot reach the component they are injected from. They look it up through their parent fragment, but the container does not expose one, so opening the account screen breaks as soon as a menu attaches. The container should hand its account component to the menus it hosts. It should also read the alternative account screen switch and the "profile" style from where the app configuration now keeps them, so the right account screen and theme style are still chosen.

Today AccountContainerFragment holds a lateinit accountComponent, but it is a plain Fragment. The file's own extension property Fragment.accountComponent casts parentFragment to AccountFragmentContainer and reads daggerAccountComponent. The hosted menus, AccountFragment and AccountFragment2, are moving off their old lookup helpers and onto that extension, so that cast has to succeed. I will make the container implement AccountFragmentContainer and override daggerAccountComponent to return the existing field, rather than keep a second copy of the component. The component type is now AccountContract, imported under the alias AccountAction so the rest of the file keeps its names. The same goes for kotlin.lazy aliased as unsafeLazy. The getActivityComponent alias points at a bookmarks CategoryMenuKt function, and I am not sure that is the right source; it still needs a look.

The config reads move as well. The choice between AccountFragment2 and AccountFragment now follows vennConfig.info.profileV2 instead of features.alternativeAccountScreen. The "profile" style lookup goes to info.screenConfigurations with the same getOrDefault of "" and the same fallback to ThemeStyle.DEFAULT for a missing or unknown name.

Edge cases: the getter reads a lateinit field, so a child that attaches before the container sets accountComponent throws. I need to confirm the field is assigned before any child fragment is added. A menu placed under any other parent still fails the cast. Tests should check that a menu inside the container gets its component, that profileV2 picks AccountFragment2, and that an unknown "profile" value falls back to DEFAULT.